The settlement product list depends on helpers that live in the wrong places. A class called StringUtils does empty checks and decimal division and multiplication, and a coroutine utilities class supplies the capped bargain amount. Other adapters already use the app's common utility class for the same work. This adapter should use the same shared helpers and the standard library, so the code is consistent and those stray dependencies can go. What the user sees must not change: option text visibility, the derived discount percentage tag, and the bargain "(-amount)" label.

Today the adapter does three kinds of work with StringUtils from the core check helper package. It checks whether the option/spec string is empty, and whether the bargain discount list is empty. It computes the derived discount rate by dividing (total − revision) by the product total to 4 decimals, then multiplies by 100 for the tag. It also uses CoroutineUtils.discountAmount for mode 4 bargain labels. There it is given the parsed minus value and the item price, and the result is formatted into "(-…)".

The problem is consistency, not a visible bug. Other adapters, such as the report details one and the price label observer, go through AppUtils for the same decimal math: the report adapter uses divideWithScale and multiplyDefault, and the price label observer uses divideDefault and multiplyDefault. This adapter is the odd one out. A coroutine helper that computes a discount amount is also misplaced. Moving to AppUtils lets StringUtils and CoroutineUtils drop out of this file, and later perhaps out of the project.

For the rate, I use AppUtils.divideWithScale with scale 4 and AppUtils.multiplyDefault with 100.0, the same pair the report adapter uses. The tag text then matches across screens. For the empty checks I need AppUtils.isNotEmpty to have both a String and a List overload. The new price mapper already calls it on getBargainPriceDiscounts(), so the list form probably exists, but I should confirm the String form. For mode 4, I read discountAmount as capping the minus value at the item price. Kotlin's RangesKt.coerceAtMost expresses that directly from the standard library, so no new helper is needed. I still need to check that discountAmount really is a plain min, with no rounding or clamping at zero. If it does more, coerceAtMost would change the label.

Edge cases. The rounding mode inside divideWithScale must match the old divideDecimal, or the last digit of the percentage could shift. If the product total is zero, the division is a concern; I should look at what guards this branch and leave the behavior unchanged. Double.parseDouble on a non-numeric minus still throws NumberFormatException, as the comment warns; this change does not touch that. A minus larger than the item price should show the item price. A smaller one should show itself. The unused StringUtils and CoroutineUtils imports go away.

Tests should cover three things. First, the percentage tag for total 50 and revision 40 shows negative 20 percent, formatted exactly as before. Second, a mode 4 bargain with a minus above the item price is labelled with the item price, and one below is labelled with the minus. Third, an empty or null option string hides the option view, and an empty discount list produces no bargain label.